The sound manager's map from sound resource to loaded sample id is read and written from more than one thread. Releasing the pool, playing a sound, loading one on demand and preloading a batch all touch it without coordination, so ids can be lost or corrupted. Playback should stay reliable when these overlap.

Right now soundIds, which is a SparseIntArray, is touched in four places. Releasing the pool clears it. The play path reads an existing id with get and treats 0 as "never loaded into this pool". It also puts a freshly loaded id so that a later call plays directly. Preloading loops over soundResIds and puts each nonzero id. Preloading probably runs off the caller's thread, and play can come from anywhere. SparseIntArray is not thread-safe, because put shifts its internal arrays. A concurrent read can therefore see a half-updated state and return a wrong id, and two concurrent puts can drop an entry.

The smallest fix is to wrap each access in synchronized(soundIds). Swapping it for a concurrent map is the other option, but that would mean boxing keys and values, and it would change the 0-for-missing convention the play path depends on. I keep pool.load inside the lock at the put sites. That holds the lock during load, but it keeps each put atomic with its id. The get-then-load path is still not one atomic step, so two callers can both load the same sound. That is wasteful but harmless. A test should run play and preload at the same time and check that every loaded id stays retrievable.